The update-check handler compares the server's version string with the installed app version twice in a row with the same inputs. That duplication makes the logic harder to read and easy to let drift. The comparison should be evaluated once and reused, with identical behaviour.

In the update result handling, the code strips dots from both version strings and parses them into newVer and oldVer. It then calls AppUtil.compareVersion(result.getVersion(), SystemUtil.getVersion(getContext())) to decide whether an update exists. For the "xiaomi" channel it calls the same comparison again to choose between posting "menu_live_hide" and "menu_live_show". Both calls get the same arguments, so the result cannot differ. I'll store it once in a local int, cmp, right after the parsing, and use cmp in both conditions. That avoids recomputing it, and anyone editing one branch can see the other relies on the same value.

I'm deliberately not restructuring the branches. The xiaomi check appears to sit inside the newer-version branch, which makes its less-than-zero case look unreachable. That deserves its own look, but changing it here would alter what gets posted, and this change should not alter behaviour. Nothing else needs touching. A test should pin down that, for versions that compare greater, equal and smaller, the force flag and the posted events match what the code produces now.